The colour screen's test does not check that sending a colour actually updates the on-screen preview. The preview and each list row's swatch share the view id `view_color`, so an update could land on the wrong view unnoticed. The test should show the preview takes the selected colour and density, and each row's swatch keeps its own colour.

This test already clicks `btn_color` and checks the sent string "1234,dancer=6,mode=table,sel=9,density=3,#" and the target `Zsl.SIM`. It never looks at what the screen displays afterwards. The preview and every row swatch in the recycler use `R.id.view_color`. That means a plain `findViewById` on the root could return a row's swatch instead of the preview, in the test or in the activity code. Any wrong-view bug of that kind would go unnoticed.

I will not look the preview up by id. I will walk the root `ViewGroup`'s direct children and take the single one whose id is `view_color`, so it cannot resolve into the recycler. Its `ColorDrawable` should be opaque red with alpha 0.3, which I take to come from density 3. Then I size the recycler with the existing `sized` helper so its rows bind. Row 0's swatch should stay black at full alpha, and row 8, probably the 1-based `sel=9`, should be red. Together these assertions pin that the preview update does not overwrite the row swatches.